When PDF generation fails with a ConfigurationException, nothing is logged unless assertions are enabled. The error block the user sees then prints "null" where the exception details belong. Configuration failures should always be recorded on the server and shown to the user, like other failures. The printed details should also be HTML-encoded so that stack trace text does not corrupt the page's markup.

Right now the ConfigurationException catch holds only one statement, and it is inside an assert: DevelopmentUtil.logJSPErrorException. With assertions off, that statement never runs, exceptionInfo stays null, and the error block prints null. The Throwable branch next to it handles failures differently. There, exceptionInfo is probably built from the servlet path and a stack trace, and then reported. I want to keep the assert for development, but I also need to always set exceptionInfo, using a message that names the servlet path followed by Util.getStackTrace(e). Then I report it through LUIMain.sLogger.logAndNotify, using the session's logging-aware object and the activity backlog taken from the session under SessionActivityBacklog.SESSION_KEY. The comment above the assert should be updated to describe this.

The output side has a separate issue. exceptionInfo is written raw into a div styled white-space:pre. Stack traces and exception messages can contain angle brackets and ampersands, which would break the XHTML. I will wrap the value in Util.encodeHTMLString. Line breaks still survive because of the pre style. If some path leaves exceptionInfo null, I need to check whether encodeHTMLString accepts null. A test should trigger a ConfigurationException with assertions disabled. It should then check that logAndNotify is called and that the page shows the servlet path and an escaped stack trace instead of "null".